The search screen's toast calls pass a bare 0 as the display duration. Android reads that as a short toast, but a reader has to know the constant's value to see it, and lint flags the call as a wrong duration argument. This happens in the search click handler (wait for data, empty query, no points, search not allowed) and in the result handling (no points, no vehicles found). I want every toast in this fragment to name its duration with the framework's own constant. Nothing the user sees should change: each message should keep its text and stay a short toast.

Every Toast.makeText call in SearchVagueFragment passes 0 as the duration. Android defines Toast.LENGTH_SHORT as 0, so these toasts already show briefly. The problem is only how the code reads: a magic number hides the intent, and lint reports it because makeText expects LENGTH_SHORT or LENGTH_LONG. The affected calls are in the search click path and in the response handler. In the click path they cover search_wait when there is no data yet, search_empty for a blank query, search_msg_nopoint when noneJifen is set, and search_nosearch or search_nosearch2 depending on whether getUserType() returns 4. In the response handler they cover search_msg_nopoint on result 2 and the literal "暂无车辆" when getLst() is empty.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I keep LENGTH_SHORT rather than moving any of these to LENGTH_LONG, because the aim is to keep the current behaviour and only make it explicit. I also considered adding a small helper such as showToast(int) to cut the repetition. I am not doing that here, because it would change structure beyond the fix, and one call passes a String instead of a resource id, so the helper would need two overloads. A direct substitution keeps every call site easy to check.

Some things I deliberately leave alone. The "暂无车辆" string stays hard-coded, and I don't move it into resources as part of this. The noneJifen flag is static and nothing in this class resets it, so once it is set every later search is refused. That needs its own look, and this change does not touch that logic.

Because the constant equals 0, the compiled behaviour is the same. There is no new edge case, and no other file needs to change. There is little to test beyond confirming that each branch still shows its message as a short toast. Those branches are the missing-data path, a blank query, the no-points case from both noneJifen and server result 2, the two refusal messages chosen by user type, and the empty-results case. A lint run should also confirm the duration warning is gone for this file.